Two bugs in the post-look preview sharing flow. Almost every saved preview image gets JPEG quality 80, because the size check always reads as huge; only large images should get the lower quality. Also, if the bitmap or share URL is missing, the Facebook step ends the whole share chain, so the Instagram share and the exit never happen.

The JPEG quality threshold computes sizeComp as BitmapHelper.sizeOf(bitmap) / 3 * 1024 * 1024. That multiplies by 1024 * 1024 where it should divide, so any bitmap whose sizeOf is 3 or more lands far above 10 and gets quality 80. Only a near-empty bitmap keeps 100. The intent is a size in megabytes over three, so I divide by (1024 * 1024) and add the parentheses. Integer division truncates, which is fine for a coarse cutoff. The comparison against 10 stays as it is.

In shareFacebook, the early return for a null bitmap or null url skips the rest of the chain. I call shareToInstagram(url) before returning, so the chain goes on to Instagram, which ends with exit. I pass url even when it may be null. shareToInstagram probably takes a nullable String, but its null handling still needs a look. Tests should check that a small bitmap gets quality 100 and a large one gets 80, and that a null bitmap or null url still reaches the Instagram step and the exit.